The update downloader reports success when something has gone wrong. If the param file cannot be parsed or read, the tool prints a stack trace and then keeps going with whatever values it has. If a prerequisite download throws a file or I/O error, it still reports that the prerequisite download is complete, along with the time it took. The tool also leaves readers, writers and process streams open when errors happen. Failures should stop the tool or be reported as failures, and resources should be released on every path, so that users are not misled and handles do not leak.

Right now getInfoFromOraparm catches OiixIniParsingException and IOException, prints the stack trace, and falls through. It then reads UPDATE_BUGID and UPDATE_VERSION from an oIniFile that was probably never loaded. main ignores the return value and goes straight into parseMetaDataAndCheckUpdates. The prerequisite download block has the same shape: FileNotFoundException and IOException are printed, control reaches the trailing return true, and main prints "Prerequisite Download is complete." without looking at any result. The fix is to return false from each of those catch blocks and have main branch on the boolean these methods already return. Both methods already return boolean, so callers keep their signatures and I am not adding exceptions that would ripple through the call sites.

In main, a failed param read is fatal. Nothing later makes sense without the bug number and version, so I print "Unable to read the update details from the param file." and exit with status 1. A failed prerequisite download is less clear-cut. For now I print "Prerequisite Download failed." instead of the completion and timing lines, and let the rest of main carry on as it does today. Whether the later steps should also be skipped after that failure is worth a separate look.

On resources: the method that runs a process opens a BufferedReader over p.getInputStream(), waits on the process, reads it, and never closes anything. I wrap the body in try/finally and close the reader, the error stream and the output stream, so repeated calls do not build up pipes. The file copy helper creates the FileWriter after the FileReader and closes both only on the normal path. If the FileWriter constructor throws, the reader leaks. If a read or write throws, both leak. I initialise out to null, create it inside the try, and in the finally close in first, then close out in a nested finally when it is non-null. That way a failure in one close does not skip the other. Try-with-resources would be shorter, but that depends on the language level this code targets, which I still need to check, so the explicit form is the safer choice.

Tests should cover these cases. A missing or malformed param file should make getInfoFromOraparm return false, and main should exit with 1 and print the message. A prerequisite download that throws should make downloadPrerequsites return false and print the failure line, not the completion line. The copy helper should not leak the reader when the destination cannot be opened. On the success paths, the output should be the same as before.